The build reports "unnecessary non-null assertion" warnings wherever `!!` is applied to a value that the compiler already knows is non-null. We want these redundant assertions gone so the warning output stays clean and real warnings stand out. Behaviour must not change.

In this bottom sheet there are two such spots. `ui.premiumSaverName!!.first` is already asserted in the statement just before, inside the same block. After that, Kotlin smart-casts `premiumSaverName`, so the second `!!` inside the `m.second?.let` lambda adds nothing. I keep the first assertion, because it is what establishes non-nullness. `n.negativeButton` is read only inside the `if (n.negativeButton != null)` branch, so both `getString(n.negativeButton!!)` calls are redundant too. The `else` branch still hides the `resIdHey` and `resIdLow2` views when the button is null, so null handling stays the same.

The smart casts only hold if these properties are stable, probably `val`s without custom getters. If either one isn't, dropping `!!` will fail to compile rather than misbehave. The compiler is the check here. The same cleanup goes into the other files that raise this warning. No new test is needed beyond a compile with no new warnings and the existing UI tests passing unchanged.